Several fragment-result handlers, including the browser tabs handler, implement an interface with an unclear name, m0_2, through a method e(Bundle, String). The wanted outcome is that they match the standard FragmentResultListener contract, onFragmentResult(String, Bundle), so the code is readable and stays consistent.

BrowserTabsResultHandler wraps one target object and serves more than one callback interface. Its fragment-result callback is declared as e(Bundle bundle, String str) on androidx.fragment.app.m0_2, an interface whose name says nothing. The method casts target to BrowserFabListener and reloads the page only while the browser fragment is attached and the bundle sets refresh_web_page. The body is fine. The problem is the contract around it: the method name is meaningless and the argument order is the reverse of the usual onFragmentResult(requestKey, bundle).

I'll rename the interface to FragmentResultListener across the project, not just here, and switch the method to onFragmentResult(String, Bundle). Every implementer has to change at the same time: CallbackAdapter3, DialogResultCallback, DetectActivityCallback, PlaybackCallback, ActivityCallbacks, ChooseResultListener, MultiCallbackAdapter2 and DialogResultListener, plus the interface itself and whatever code calls e. Call sites that pass (bundle, key) probably need their arguments swapped, and I still have to check each one. The risk is not silent: String and Bundle are different types, so if I miss one it fails to compile rather than swapping the key and the bundle. A test should deliver a result with refresh_web_page set and confirm that the reload still fires only while the fragment is attached.